On the bid publish list, trying to publish again fails with an error when the related business negotiation has online collaboration turned on but no offer deadline set. A missing deadline should not block re-publishing or crash the action. Separately, the step that reads the bid project's "separate attachments" setting for the selected rows should see the real saved value, so that rows are handled correctly.

Before re-publishing, the code blocks the action if the bustalk record has openonlinesynergy set and its offerstoptime is after now. When offerstoptime is empty, getDate returns null, and calling after on it throws. The comment even says the call needs a value. I want an empty deadline to count as "no pending deadline", so the tip saying the negotiation has not reached its deadline should not appear, and the flow should go on. A null guard before the date comparison does this, and it matches the guards now going into the BidBustalkListUI deadline checks. I would rather not give a default date, because that would invent a deadline. A test should cover three cases: a null deadline lets the flow continue, a future deadline still shows the tip, and a past deadline passes.

In the loop over the selected rows, loadSingle only asks for bidproject.name. The code then reads whether separate attachments is checked on the bid project, so that field probably comes back unloaded and the check gives a wrong result. I am adding bidproject.isseparatedoc to the selector list. A test should pin down that a project with the flag set is treated as separated.